The USB transport claims interface 0 whenever it opens a connection, even when a different interfaceNumber is configured. The configured interface should be claimed instead. Separately, the permission-request PendingIntent is created without a mutability flag, which newer Android versions reject. It needs an explicit immutable setting.

When the connection is opened, the code calls claimInterface on device.getInterface(0) no matter what interfaceNumber holds. Its own comment says that whichever call opens first decides the claimed interface for the whole connection. The other transfer paths use the configured interfaceNumber, so a device whose useful interface is not at index 0 ends up with the wrong interface claimed. The fix is to pass interfaceNumber to getInterface, keeping the force flag true and the -4 failure return. I am not adding any caching or re-claiming across calls. An out-of-range interfaceNumber would now reach getInterface, which probably throws, so it is worth checking where interfaceNumber gets set. A test should open with a nonzero interfaceNumber and confirm that interface is the one claimed.

The permission PendingIntent passes 0 as its flags. Recent Android targets require either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in or change the intent, so immutable is the right choice. I am deliberately leaving the unused intentFilter and the missing receiver as they are.